The study video tests have two cases that repeat the same setup. One adds a video of a stream, semester and subject. The other adds a video from a YouTube share link and plays it. Both open the list of four, fill the same form, submit it and wait for a fifth row. I want one test covering the whole flow, so the suite spends less on setup and the flow is checked end to end.

Right now `addsAVideoOfAStreamSemesterAndSubject` fills the form with "Elasticity of demand" and a feed. It submits, waits for five rows, checks the "Video added Successfully" toast and the fifth title, then calls `showList(5)`. `addsAVideoFromAShareLinkAndPlaysIt` opens the same list, fills the same title, and sets the link to a youtu.be share URL carrying an `si` query. It submits, clicks `lnrVideoPlay` on row 4, starts `StudyPlayerActivityAdmin` from the next started intent, and expects "Video Elastic0005" in `youtube_view`. The two forms differ only in the link versus the feed. I'll fold them into one test that sets both fields and makes every assertion. The name should say the video comes from a share link and gets played.

Order matters. The play click and the player check need to run on the screen that did the adding. So `showList(5)` moves to the end, where it still confirms the new row persists on a fresh list. Setting both the link and the feed in one submission could reach a form path the separate tests never hit. The test should pin down that the toast, the title and the ID parsed from the share link (with its `si` parameter removed) all still hold when both fields are set. The other test classes are being merged along the same lines.